The background azan service gets several things wrong. A reminder saved for a Persian month and day fires again on that date in every later year. The reminder state from an earlier run is not cleared, so it can carry into a day that has no reminder. The daily "positive energy" notification seems to lose its last line of text. Some of the service's alarms are not cancelled with the rest. A helper the service uses is not set up when the service starts. Reminders and notifications should follow today's real date and stored text, and stopping should leave no stale alarms.

The reminder code reads every row of yadavari, ordered by rooz, and splits the "tarikh" column with _tb after adding a "-" to the end. The comment says tarikh is stored as year-month-day. Right now a row counts as "today" when field 3 matches getPersianDay() and field 2 matches getPersianMonth(). The year is never checked. A reminder from last year therefore matches again on the same day and month this year, and its four times are scheduled as alarm IDs 11 to 14. Both loops do this check: the one that sets _chktime and _p1/_p2, and the later one that loops over _i1. I need to add a third condition to both, comparing field 1 with getPersianYear(). If I fix only one, the loops will disagree about which row is today's. I'll also update the comment so it says "dated today" and not just matching month and day.

_chktime is a field, and only the matching branch sets it to "1". Nothing clears it before the loop, so after one day with a reminder it can stay "1" on a later day with none. I'll set it to "" just before the cursor check. That way each run starts clean, including when the table is empty and the loop body never runs. I still need to look at what reads _chktime, to be sure an empty string is the value it treats as "no reminder today".

The "anr" text uses "$" as its separator, and the code changes it to "-" for _tb. The tarikh calls append a trailing "-" before calling _tb, but the anr calls do not. So _tb probably expects a separator after the last field. Without it, field 3 (and in some cases the last field in general) likely comes back empty or wrong. That is the line the non-Iran notification shows by itself, and the line the Iran text puts last. I'll append "-" after the replace in every anr call, in both branches and in both _bigtextstyle and _build. Then all _tb callers use the same convention. I prefer this to changing _tb, because the tarikh code already relies on its current behaviour. Notification ID 8 stays the same, so the previous day's message is still replaced rather than stacked.

In the service's create path, _pee is initialized but _manager is not, even though the service seems to use it later. I'll initialize it with processBA next to _pee. That way it is ready before _chkday is seeded and the first _detakol call runs. I should check every place _manager is used to confirm it is never touched before this point.

The cleanup code cancels alarms 10, 20, 30, 40 and 50 but not 80, 85, 90 or 95. Those IDs are probably scheduled somewhere else in the service, and they survive a stop. I'll cancel them in the same block. Before that I want to confirm those four IDs really are ones this service schedules, and that no other component owns them.

For tests, the setup should use a fixed Tehran clock on a known Persian date, and let the service start as main starts it and as its own alarms restart it. A test should insert a reminder with today's month and day but an earlier year, and check that alarms 11–14 are not scheduled. It should also check that a row with the full matching date does schedule them, at the exact trigger times. One case should show that a day without a reminder leaves nothing scheduled after a day that had one. Another should check that notification 8's big text includes the third anr field in both language branches. A last test should stop the service and confirm that alarms 80, 85, 90 and 95 are gone.